When a geofence transition arrives and the SDK decides not to sync, the background task it started never finishes. This happens when autoSync is off or maxRecordsToPersist is 0. The wake lock stays held and drains the battery. Every geofence transition path should end its task and release the wake lock, whether or not anything is persisted or uploaded.

The geofence transition handler probably starts a background task that holds a wake lock. It then counts on a later step, most likely the sync/HTTP path, to call finish on that task. When autoSync is false, or maxRecordsToPersist is 0, that later step is skipped. Nothing else ends the task, so ShadowPowerManager's latest wake lock stays held. Today's test only covers the unknown-geofence and persist=false cases, and only for events, storage and HTTP bodies. It never checks the wake lock.

I would rather make every exit branch of the transition handling end the task explicitly than add a timeout-based release. A timeout would hide the leak and still hold the lock for a while. The branches to cover are: unknown geofence, persist off, autoSync off, and a persist limit of zero. For the test, a small helper idles the main looper for 2 seconds and asserts the wake lock is no longer held. I call it after the unknown-geofence transition, and I add a test that sets autoSync=false and then maxRecordsToPersist=0. After each transition in that test it checks that one location is stored and that the task has ended.